The spell-check dictionary loads two word lists from bundled resources, but the streams it opens for them are never closed. That leaks file handles each time the dictionaries are built. Both streams should be released after loading, even when building a dictionary throws.

In AimsSpellCheckDictionary, the classpath branch opens two resource streams, is and is2. It wraps each in an InputStreamReader and passes them to SpellDictionaryHashMap. Nothing ever closes them, so they stay open until garbage collection. If building the first dictionary throws, the second stream has already been opened and is never touched again. I want a finally block that closes both no matter how construction ends. Nesting a second try/finally inside it makes sure is2 still gets closed when is.close() throws. Null checks are needed because getResourceAsStream returns null when a resource is missing.

I could use try-with-resources instead. I'd rather not, because it would restructure the surrounding branch, and the project's language level would need checking first. Closing the underlying streams rather than the readers is enough here, since the readers hold nothing beyond them. I should confirm that SpellDictionaryHashMap reads the whole reader in its constructor and does not keep it for lazy reads. A test should load the dictionaries, then verify that both streams are closed, including when the first dictionary's constructor fails.